The class that binds the category cell (item_sub_category) is named ThemeModels. That name does not say what the class is. It is an item view binder that renders a category and posts taps, and it is shared by the category list and the search screen. It should get a name that says so, everywhere it is used, with no change in behaviour.

ThemeModels is a MultiType ItemViewBinder that takes a FontManager and nests the CategoryItem data class. It exposes an items LiveData that posts the tapped cell. The plural "Models" suggests a data holder, so anyone reading SearchActivity or CategoryListController would not guess it is the adapter for category cells. I am renaming it to CategoryItemAdapter and keeping CategoryItem nested inside it. This keeps every construction and the CategoryItem constructor calls unchanged except for the qualifier. Pulling CategoryItem out to the top level would touch more call sites and is not needed.

Everything that names the type has to follow. That covers the imports, the constructor call in SearchActivity, and the register(...CategoryItem::class.java...) calls in SearchActivity and CategoryListController. It also covers the CategoryItem mapping in CategoryListController and the parameter type of CategoryEmitCoroutine. I will also grep for leftover ThemeModels references in other files. The local name themeModels in SearchActivity can stay. The MultiTypeAdapter registration must use the nested class exactly, or cells will not bind. A build plus a check that taps still emit through items is enough to test this.